The write screen's data binding class maps its views through a `ViewIds` holder instead of the module's real resource ids. It also stores and reads the activity and view model through fields named `activity` and `viewModel`, which probably do not match what the `ActivityWriteBinding` base declares. The id mapping should come straight from the module's `R.id` values, and the field accesses should match the base binding. Then the class compiles, the inflated views land in the expected slots, and category selections and two-way title/content edits reach the view model. Sibling binding classes need the same alignment.

Today the static block of `WriteBinding` builds `sViewsWithIds` from constants on `ViewIds`. It maps navigation_bar to slot 5 and continues through bottom_sheet_menu at slot 20. Slot 0 is the root, and slots 1 to 4 are found by tag. The lookup only works if each key is the same integer the inflated layout carries. The layout carries the aapt-generated `R.id` values, so the authoritative source is `com.mitedex.calnofen.talk.main.R`. I will import that `R` and key every entry on `R.id.*`. I will keep the slot numbers exactly as they are, because the constructor's casts depend on those indexes. I will drop the `ViewIds` import, since nothing else in this class should need it. Whether `ViewIds` is still used anywhere else in the project needs a look before anyone deletes it.

I considered keeping `ViewIds` and making it forward to `R.id`. That adds an indirection that can drift out of sync with the layouts for no gain. Referencing `R.id` directly is what every other binding in the module should do as well. The comment-edit, vote, alarm-list and image bindings all get the same treatment, some with fully qualified names and some through the import.

The second problem is the fields. `setActivity` assigns `this.activity`. `setViewModel` assigns `this.viewModel` and then ORs 0x8 into `mDirtyFlags`. The item-selected callback, `executeBindings` and both inverse text listeners all read `viewModel`. These fields are not declared in this subclass, so they must come from `ActivityWriteBinding`. That base probably names them `mActivity` and `mViewModel`, and I need to confirm this against its declaration. I will switch every write and read in this class to those names. Renaming the base fields instead would be the wrong direction, because other code such as getters or the activity itself probably reads them under their existing names. The sibling classes confirm this rule: match whatever the base declares. `WriteVoteBindingImpl` and `AlarmListBinding2` move the other way, from `mViewModel` and `mAlarmList` to `viewModel` and `alarmList`, because their bases use the unprefixed names.

Several spots need care. Both inverse listeners declare a local called `viewModel`, so the field is reached as `WriteBinding.this.mViewModel` from inside the anonymous class. A bare name would either fail to resolve or silently pick up the local. The same applies in `_internalCallbackOnItemSelected` and `executeBindings`, which copy the field into a same-named local. Keeping the field read explicit avoids confusion there. `setActivity` sets no dirty bit, and the selection callbacks still drop events while the view model is null. I am not changing either behaviour; this work is only about names and ids.

Beyond this file, every binding in the module that references `ViewIds` or a mismatched field name needs the same fix. That covers the ones listed above and probably more. I will grep for `ViewIds.` across the databinding package so none are left half converted.

A test should inflate the write activity's layout and bind it. It should check that the by-id views resolve to the right types, for example that the teens-consult checkbox in slot 10 is the checkbox from the layout. After `setViewModel` and `executePendingBindings`, the title and content text should reflect the view model's observable fields. Typing into those fields should update the observables. Selecting items in the main and sub category spinners should invoke `onMainCategorySelected` and `onSubCategorySelected`. With no view model set, a selection should be ignored without crashing.